The web activity base class is hard to read in places. The seek-change broadcast handler names its values `totalTime`, `time` and `per`, but the first value is probably the current position and the second the total, so the names suggest the wrong order. Other names say the wrong thing too: a title setter that actually applies title-bar JSON, `component` for the music service, and `title` for JSON payloads. The code also has raw type strings, an unused variable, a bare API-level number and redundant casts. Clean this up so the code says what it does, with no change in behaviour.

The broadcast receiver handles `com.voice.book.seek.change` by reading a long from EXTRA_PARAM1, a long from EXTRA_PARAM2 and an int from EXTRA_PARAM3. It passes them in that order to `jsInterface.progressChanged`. Calling the first `totalTime` and the second `time` probably has it backwards. Going by the parameter order of `progressChanged`, the first is a position and the second a total. I want the locals to be `position`, `total` and `percent`. The argument order stays exactly as it is, because only the reading should change, not the data sent to the page. Still, I should check the JS interface signature to make sure these names match its meaning. The buffer-update handler's `vodBufferTime` is a percentage passed to `bufferProgress`, so it becomes `percent` as well.

In the play-bar receiver, `component` holds the `MyMusicService` from `AppContext`, so `musicService` is the honest name. Every `getCurrentSong()` call for statuses 2, 3, 4 and 6 picks up the rename. The status checks themselves and the null guard stay the same.

In `UIDelegateImpl`, the private `setTitleText` does not set text. It forwards a JSON string to `titleFragment.applyTitleBarInfo` after an empty check. I'll give it the same name as what it delegates to, with a `data` parameter, and update `showHeadIcon` to call it. The shared name is fine because the fragment call is explicitly qualified with `titleFragment`. `showRightItem` and `showToolbar` also take JSON, so their parameters become `data` and `bar`. In `showRightItem` the comparisons against "hide", "icon" and "menu" should use the type constants on `RightItemInfo`. I need to confirm those constants exist there and hold exactly those strings. If any value differs, the right-item handling silently changes. The `info.type.equals(...)` receiver order stays, so a null `type` behaves as it does today.

In the touch listener, `float y = ev.getRawY()` is assigned at the top of the `refreshEnabled` branch, but nothing should read it. The rest of the switch works from `dx` and `dy`. Before I drop it I need to check that no later case reads `y`. If one does, compilation will tell me.

In `setupScrollCallback`, the screen height is only used to compute `scrollRange`, so the temporary can go. The literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same level. In the alpha calculation, `Math.abs((float) y)` already returns a float, so wrapping it in another `(float)` does nothing. Float divided by the int `scrollRange` still produces a float, so the alpha passed to `ClientUtil.withAlpha` is unchanged. The integer alpha for `setTitleBarAlpha` and `navAlpha` already uses the plain form and stays put.

Since the whole change is meant to preserve behaviour, a test should focus on the places where a rename could hide a change. It should send a seek-change intent with distinct values in the three extras and check that `progressChanged` receives them in the same positions as before. It should send a buffer-update intent and check that the percentage reaches `bufferProgress`. It should feed `showRightItem` JSON with each of the three types and check the container visibility and click wiring. And it should confirm that `showHeadIcon` with an empty string leaves the title bar alone.